On the info/news tab, a banner entry that comes back from the server with no images breaks the banner. The image loader dereferences the image list without a null check, so such an entry cannot be shown. The banner should still show that entry, just without a picture, and the news tab should keep working.

In InfoFragment's banner image loader, each path that is a CommendDataEntity gets its image via `path.img.getOrNull(0)`. `getOrNull` already covers an empty list. It does not cover a missing `img` field. Gson fills fields by reflection, so JSON like `{"id":"501","title":"无图"}` probably leaves `img` null even if the Kotlin type claims it is non-null. The loader then throws. The smallest fix is a safe call, `path.img?.getOrNull(0)`, which hands null to GlideUtils.loadImage. A nearby comment says GlideUtils accepts null, so the page shows with no image. Making `img` nullable in the entity, or defaulting it in the entity, would touch every other user of that field, so I'm keeping the guard where the crash happens.

For the test in NewsTest, I open the news tab and wait until the list has bound its second row. Then I find InfoFragment by its `R.id.rb_info` tag and call `initBanner` with one entity parsed through GsonKt.gson with no `img` key. The test asserts that the banner's ViewPager adapter reports a count of 1. That shows the entry survives instead of crashing or being dropped.